The video page's in-player "片头" and "片尾" mark buttons have no test coverage. Pressing them should write the current playback position as minutes and seconds into the intro or outro boxes and tick the matching checkbox. It should also store the duration and show a confirmation toast. Pressing one again while it is already checked should overwrite the earlier value. Without a test, a regression here would go unnoticed.

The player offers "片头" and "片尾" buttons. By the expected behaviour, each one takes the current position and fills the minute and second boxes, 编辑框2/编辑框3 for the intro and 编辑框4/编辑框5 for the outro. It checks 选择框3 or 选择框4, sets 片头时长 or 片尾时长 in milliseconds, and toasts a success message. Nothing in VideoSettingsTest covers this yet, so I'm adding a test using the existing helpers: openVideo, playShow, seconds, player, text and view.

The scenario plays "山海情_02" and advances 95 seconds. After 片头 it expects "1:35", the checkbox ticked, 95000, and the toast "将当前播放进度设置为片头时间成功". It then advances 30 more seconds and presses 片尾, expecting "2:5" (seconds not zero-padded), 125000, and the outro toast. The edge case I most want pinned is pressing 片头 again while its box is already checked. The value must be replaced with "2:5" and 125000, not ignored. 编辑框2 must stay disabled, which probably reflects that a checked box locks its fields. I need ShadowToast for the toast checks, so I import it. No production code changes are needed, since the test only asserts what the page already does.